When a user who is not logged in is sent to log in from an activity web page (through the page's "anxinjiaohu" bridge), logging in on the old login screen does not bring them back to that page logged in. The page should reload with the user's login cookie set, so the activity can recognize the user.

In the `isLogon` bridge call, HuoDongActivity reads the "isdenglu" preference with `getString`. Elsewhere that key is stored as a boolean, so this read probably fails or never reflects the real state. I'll read it with `getBoolean(..., false)` and wrap it in `String.valueOf` so the rest of the method still gets a string it can compare. Both login paths, `isLogon` and the one setting `loginType = 2`, start LoginActivity with a bare intent. LoginActivity chooses its post-login broadcast from the "tabid" extra, and with no known tab it falls back to the account ("zhanghu") login action. Nothing then tells the activity page that login succeeded.

Rather than adding a separate signal, I'll pass "tabid" = "huodong" on both intents and give LoginActivity a matching branch that sends "com.daldevan.anxindainew.huodong_login.success". HuoDongActivity probably already has a receiver for that action, but I still need to check it reloads the saved back URL with the cookie. The test should start from a logged-out state and call `isLogon` through the bridge. It should check that the started intent carries tabid "huodong" and then log in. It should then check that the page's cookie contains the encrypted `wap_userid`.